The new-user gift popup on the main tabs appears on the wrong pages. The comment and log say it should show on the bookstore page (when there is no earn-money flow and no promoted book) and on the welfare page. The checks, however, use the bookshelf tab and an earn-money tab check. The popup should follow the tab the user currently has selected.

In MainTabPresenter the gift decision first calls MainTabConfig.isEarnMoneyTab() and logs "福利页弹出" (welfare page) for users who are not on a first start. It then returns true for the "书城页" (bookstore) case when WelfareABUtil.goTab() and getHasToufangBook() are both false and onlyInBookShelf is not set. That second guard calls isBookshelfTab(), which contradicts both the comment and the "书城弹出" log. So the bookstore popup is tied to the shelf, not the store. isEarnMoneyTab() probably describes which tab is configured, not which one is selected.

I will switch both guards to predicates about the selected tab: welfare selected and bookstore selected. If MainTabConfig lacks these, I add them next to the existing helpers. I still need to check whether other callers depend on the old helpers. The goTab, toufang and onlyInBookShelf conditions stay as they are. Tests should show that the popup fires with the bookstore tab selected and not with the bookshelf selected. They should also cover the welfare branch with a selected welfare tab for non-first-start users.